When the patrol check screen goes away while the subtask status check is still running, the user gets a "数据填报异常，请返回后重试！" error dialog even though nothing went wrong. Cancellation should end the check quietly, without hiding the loading state or showing that dialog.

Right now checkSubtaskStatusCoroutine wraps its work in a try block whose catch takes every Exception. On failure it calls fragment.hideLoading() and shows the e_2.w dialog with the data-entry error text. In Kotlin, coroutine cancellation is signalled by a CancellationException, which is an Exception. So when the scope that owns this coroutine is cancelled, for example because the fragment's lifecycle ends, the broad catch swallows the cancellation. It treats it as a real error and tries to show a dialog on a fragment that may be going away. Swallowing it also breaks structured cancellation for the caller.

The fix I want is to catch CancellationException first and rethrow it, ahead of the generic handler, with the import from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to specific exception types, because I do not know every failure the body can raise. The existing handling for real errors stays as it is. A test should cancel the job mid-check and confirm that no dialog appears and that the job ends as cancelled. A second test should confirm that a normal exception still hides the loading state and shows the dialog.